The performance overview view model still depends on an event helper with an unclear name, `h` from `l5`, and on `ScheduleMapper`. Other screens, such as the history screen, already use the shared `EventChannel2`. The performance screen should send its UI and navigation events through that same channel, and it should order awards newest-first by when each was last awarded. Its visible behaviour must not change: the footer still clears the busy state, and the welcome suffix still shows the retry or error text. Moving it onto the shared building blocks keeps screens consistent and easier to maintain.

Right now `PerformanceViewModel` builds `uiEvents` and `navigationEvents` with `h<…>()` and sends the footer callback through `dispatchEvent`. It also takes a `ScheduleMapper` as its `mapper` dependency. `HistoryViewModel` already uses `EventChannel2`, so I'm moving both channels here to `EventChannel2`. The footer listener will call `emit { setBusy(false, false) }`, which keeps the same "not busy, not enabled" arguments the doc comment describes. The `mapper` dependency becomes a `TimestampDescendingComparator<Award>`. That comparator now compares `lastAwardedAt` instead of `timestamp`, with the arguments swapped so newer entries sort first. Typing it to `Award` keeps its cast from throwing `ClassCastException` in this class. I still need to look at how `compareValues` places awards with a null `lastAwardedAt` once the arguments are reversed.

The `UserPerformanceUIModel` call site also needs updating. Both `trainingState` and `lazyTrainingList` now call `withWelcomeSuffix` as a member on the model instance. I'll switch them to the static-style `UserPerformanceUIModel.withWelcomeSuffix(state, suffix)`, which I'm assuming is where that API now lives. The strings stay the same: `getRetry()` for the initial flow value and `getError()` for the lazy list. Everything that injects this view model, probably a DI module and any test fixtures, has to pass the comparator instead of the mapper. Whoever collects `navigationEvents` and `uiEvents` has to work with the `EventChannel2` API.

Tests should check three things. Triggering the footer listener should emit exactly one `setBusy(false, false)` call. `trainingState` should start with the retry suffix, while `lazyTrainingList` should carry the error suffix. The comparator should put the award with the latest `lastAwardedAt` first.